The data-binding classes override lifecycle methods with unclear short names: G0, J0, L0, Q0 and O0. That makes the bindings hard to read, review and debug. The task is to rename these overrides to descriptive names, consistently across every binding class and their comments.

In this binding class, G0 clears mDirtyFlags under the object lock. J0 reads the flags under that same lock and reports whether they are non-zero. L0 sets the flags to 1 and then calls O0 outside the lock. Q0 returns true for any id. The behaviour is easy to follow, but the names hide what each method does, and the comments repeat the opaque names. I'm renaming G0 to executeBindings, J0 to hasPendingBindings, L0 to invalidateAll, Q0 to setVariable and O0 to requestRebind, and updating the comments to match. Nothing about the logic changes.

These methods are overrides, so the rename also has to happen in the base binding class that declares them. Every other binding, including constructors that call L0, must change in the same step, or the @Override annotations will fail to compile. Call sites in the parent types and any other callers still need a look. A test should check that a binding reports pending after invalidateAll and not pending after executeBindings. It should also check that setVariable keeps its return value for the ids it accepts and the ids it rejects.